The delivery calendar's DayStateList still uses the local calendar model types and a custom pair helper. The calendar day and date-range types now live in the shared design-system calendar package, and this list should use them, like the adapter and view holder.

DayStateList imports CalendarDay and DateRange from delivery.calendar.model and builds its range through util.PairFactory.create(startDate, endDate). The design system now provides CalendarItemViewState and DateRange in ru.sylalio.lanmenix.designsystem.calendar. The adapter and view holder switch to these types, and DayStateList has to accept the same day objects they pass around. The accessibility features also drop their PairFactory in favour of plain Kotlin pairs.

I import CalendarItemViewState under the alias CalendarDay, as the adapter does. That keeps the constructor, contains and the rest of the class unchanged. For range, a plain startDate to endDate gives the same Pair, first to last day in list order, without the helper, so I can drop that import. The toDateRange path should produce the shared DateRange with the same bounds. A test should pin that range and toDateRange agree for an unsorted list.